The brand store screen's activity is hard to read and easy to break. Its key handler tests against the bare number 4, and its menu handler tests against the bare id 16908332. The comments even call them "key 4" and "this one", so nobody can tell which back key or which menu item is meant. The view lookups also carry redundant casts. Please make the code state its intent plainly, with no change at all to how the screen behaves. That makes it safer for the next person to edit.

Right now `onKeyDown` falls through to `super.onKeyDown` unless `keyCode` equals 4 and the WebView can go back. In that case it calls `webView.goBack()`. `onOptionsItemSelected` defers to the superclass for any item id other than 16908332. For that one it starts `MoreMain` and leaves this activity on the stack. The value 4 is Android's back key code, and 16908332 is the framework's Up/home item id. Neither reads that way, and the comments around them are vague for the same reason.

The fix is to compare against `KeyEvent.KEYCODE_BACK` and `android.R.id.home`. These resolve to the same values, so behaviour is unchanged. I prefer these framework constants over local named constants, because the local ones would just restate what the platform already names. I'll reword both comments to say "back key" and "Up". I'm also dropping the `(Toolbar)`, `(TextView)` and `(WebView)` casts on the `findViewById` calls. That depends on the generic `findViewById` signature, which the project's compile SDK probably provides (API 26+). I should confirm that before relying on it. The cast on `toolbar.findViewById` relies on the same thing, through `View.findViewById`.

Edge cases stay as they are. A back press with an empty history still goes to the default handling. Other keys are untouched. Up still launches `MoreMain` rather than finishing. I'm deliberately leaving that Up behaviour alone, since this is a readability change only. Nothing else needs editing. A quick test could pin down three things. Pressing back with history navigates the WebView. Pressing back without history defers to the superclass. Selecting `android.R.id.home` starts `MoreMain`.